The helper that builds the dynamic-token URI depends on an unclear logging provider and an unclearly named string helper, which makes the empty-parameter guard hard to read and review. Its logging and emptiness checks should go through the standard SLF4J logger and the Commons Lang string utilities. The guard's behaviour and its log message must stay the same, matching the logging cleanup in neighbouring classes.

Right now the token-building routine gets its logger from `LoggerProvider.logger` in a `logging` package. It then calls `u_2.c` on `TOKEN_KEY_0`, `PRIVATE_KEY_0` and `pkg`. If any of those checks hits, it logs the "参数为空" message and goes on with an empty token value, as the comment says. The names `u_2` and `c` are unclear, but the comment and the log text suggest `c` is an emptiness test. I replace it with `StringUtils.isEmpty` from the already-imported commons-lang3 package, and I take the logger from `LoggerFactory.getLogger(ComponentUtils::class.java)`. The same kind of cleanup is happening elsewhere: `HttpResponse` is moving off `logging.Logger2`, and `AppInitializer` is moving off `h_2`.

The main risk is meaning. `isEmpty` treats whitespace-only strings as non-empty, while `isBlank` does not. I still need to check what `u_2.c` actually did, so that choosing `isEmpty` does not change which inputs skip the token. The same test sets the third log argument, so the masking must keep its current condition and not be flipped. `pkg` is already rejected by the earlier `isNullOrEmpty` return, so its check here is redundant but harmless. A test should pin down a few things. Empty key constants or an empty `pkg` should produce the warning and an empty token. The masked field should read "***" whenever the private key is non-empty. A whitespace-only value should follow whatever `u_2.c` did before.